The app reaches its API server and its update check over plain http. Both should use https so requests keep working where cleartext traffic is refused, which newer Android versions probably do by default, and so they match what the server expects.

In MainHandler, SERVER_IP holds the API base address with an http scheme and a trailing slash. Callers probably append endpoint paths to it. Apk_Url is a full http address for the update check, with the device=android query. The fix is to change only the scheme to https in both. Host, paths, trailing slash and query stay as they are, so code that builds URLs from these strings needs no change. I could instead allow cleartext for these hosts in a network config, but that leaves the traffic on http. Fixing the source strings is simpler.

Other code still needs a look. Some calls may build http URLs themselves, for example download links returned by the update check, and the HTTP client settings should be checked too. The server must also serve valid certificates on both hosts. A test should confirm that both constants start with https, that SERVER_IP still ends in a slash, and that the device=android query on Apk_Url is unchanged.